The compiled selection files still point at the old StringScalar type, reached through StringScalar.Companion.type(). The shared String type class now goes by a different name. Every call site must move to it so the selection objects compile again. The oAuth2PKCEInit selections are one of those sites. The field names and nullability they declare must stay as they are.

OAuth2PkceInitFields builds two selection lists. pkceFields declares codeChallenge as non-null and state and authorize_url as nullable. outcomeFields declares a non-null __typename and a fragment on OAuth2PKCEInitOutcome that reuses pkceFields. Every String-typed field gets its type from StringScalar.Companion.type(). Other selection files are moving to StringType.type(), and to GraphQLID.type where the field is an ID. So this file should use the same name and call form for its String type. If it doesn't, it either fails to compile or ends up the only file still on StringScalar.

The fix is a mechanical swap: change the import and the four call sites. Nothing else in the file moves. The .notNull() calls stay exactly where they are, so only codeChallenge and __typename remain non-null. The schema spellings stay untouched, including authorize_url. The doc comment warns that these names follow the schema, not Kotlin conventions, so a rename must not "fix" them. There is no ID field in this file, so GraphQLID is not needed here. A test should check that the built selections keep the same names, the same nullability, and the same fragment type condition.